The expert API client is never told about the running app. Requests made from the expert screens (VIP center, follow list, banners, VIP content) therefore lack an application context and a channel sid. The client should be wired up once at startup, before any screen issues calls.

Right now CaiboApp.onCreate sets the static instance and registers the application with ApplicationHolder, then builds the Dagger component. ExpertApiClient is a singleton that the fragments call directly through getInstance(). The other call sites are being moved to the client's renamed methods, such as getLoginUserInfo, getVipInfo, getMyFocusExperts and getAllCarouselImages. Those methods probably rely on a context and an sid that the client keeps itself, but nothing hands them over. Only subscribeVip still takes the channel id as an argument.

The simplest fix is to configure the singleton in onCreate, right after ApplicationHolder.setApplication. I would call setContext(this) and setSid(getChannelId()) before the Dagger build and the lifecycle callbacks, so the client is ready before any activity starts. I am not wiring it through AppModule because the fragments never inject the client. getChannelId has to be callable this early, and that still needs a check. A test should confirm that the client holds the application context and the channel id once onCreate returns.